The grid item decoration's spacing and edge fields, and its constructor parameter, carry an annotation from the support annotations package under an unclear name, `ai_2`. That name does not say what it checks. These values are pixel sizes and should be marked with the standard pixel-dimension annotation, so readers and lint know what units they are in.

Right now AbstractGridItemDecoration imports `android.support.annotation.ai_2` and puts it on `spacing`, `top`, `right`, `left` and `bottom`, and on the constructor's `spacing` parameter. The name is unclear, and it hides the fact that all of these are pixel measurements. The constructor passes `spacing` to `applySpacing`. The javadoc says the edge spacing defaults to half of that value. So the values are pixel sizes, and `@Px` is the right annotation. I'm renaming only the import and the annotation uses. No behaviour changes.

The same placeholder names show up across the decor package and in MTCameraLayout, so I map each one consistently. `ai_2` becomes `Px` everywhere, in DividerDecoration, BaseDividerDecoration, BaseItemDecoration and MTCameraLayout. The other placeholders get their own mapping: `k_2`, `d_2` and `z_2` become `ColorInt`, `AnyThread` and `InterpolatorRes`. Any leftover placeholder imports elsewhere probably still need a look. A compile check is enough to confirm this, because annotations don't change runtime behaviour.